The test code spells out OkHttp classes by their full package names inline, such as okhttp3.Request.Builder in the account flow test and okhttp3.OkHttpClient in the shared test base. This is noisy and inconsistent with how other types are referenced. The tests should read cleanly, with unchanged behaviour.

In AccountFlowsTest, a waitFor loop checks that the old token is rejected. It builds a request through HttpClientProvider.getClient().newCall with a fully qualified okhttp3.Request.Builder and waits for a 401. In AppTest, requestsAnswered holds the client in a variable typed as okhttp3.OkHttpClient and polls the dispatcher's running call count. Everything else in these files comes in through ordinary imports, so the inline package names stand out.

I'll import okhttp3.Request in the account test and okhttp3.OkHttpClient in AppTest, then use the short names. I'm not adding a helper for building the authorized request, because only one call site needs it here. This is purely a naming change. The URL, the Authorization header, the 401 check and the polling limits all stay the same. I should probably check that no other Request type is already imported in these files, so the short name is not ambiguous. No new test is needed, and the existing tests should pass unchanged.